When two screens ask for business cards at the same time with different cities or card types, the second one can get the first one's cards, because all callers share whatever load is already running. Each caller should get cards for the city and type it asked for. Callers with the same request can still share one load. Error results should also say what went wrong instead of carrying no error.

Right now, in the network branch, the code starts a new `scope.async { loadCards(...) }` only when `pendingCards` is null or no longer active. Otherwise it awaits `pendingCards!!`. Nothing checks which `requestCityId` and `type` that load was started for, so a call for the discount cards of city B made during a business-card load for city A receives city A's business cards. The check-then-assign is also not guarded, because `scope` runs on `Dispatchers.Default` and callers can race on the field.

My plan is to remember the key of the in-flight load, as a `Pair<Int, BusinessCardEntity.Type>` next to `pendingCards`. Inside `synchronized(this)` I reuse the deferred only if it is active and its key matches. Otherwise I start a new one and record it with its key. I then await the local deferred, not the field, so a later overwrite cannot switch which result a caller gets. A superseded load keeps running for the callers already awaiting it. I am not keeping a map of loads per key, because the existing single slot with a key check is enough. The `forceNetwork` and `smallCache` flags are not part of the key, so a matching caller joins a load started with other flags. In the result mapping, the error branch should pass `error` instead of `null`. The other interactor, with its `cardsRequest`, has the same problem and needs the same fix. Tests should check that concurrent calls with different cities or types each get their own data, that same-key calls trigger exactly one load, and that an error result carries its error.